The download helper class has a generic name, BackgroundTask, that says nothing about what it does. It actually fetches files from Drive for the book reader and image viewers. Every caller, including the download progress updater, should refer to it under a descriptive name so the code reads clearly.

DownloadProgressRunnable holds a public final BackgroundTask field and takes one as its first constructor argument. It also keeps a step, a TextView and a total label for reporting download progress. The helper it points at is being renamed across the project: the image viewers and the new BookReader now construct DriveDownloadTask with kinds 2, 3 and 4. This runnable's import, field type and constructor parameter have to follow, or it will no longer compile.

I am keeping this a straight type rename. The field name, the constructor's argument order, and the assignments to task, step and statusView stay exactly as they are. That way whatever posts this runnable only needs to pass the renamed task type. I still need to check that every place that builds a DownloadProgressRunnable passes the new type. No behaviour changes, so a build is the main check. A quick download in the book reader should confirm the status text still updates.